In the course detail view model, three parse paths handle failures poorly. When the chapter download list fails to parse, no value is ever posted. The comment list only survives JSON errors. The course schedule can come back half-built after an error. Observers should get a clear "no data" result instead of waiting forever or rendering partial objects.

For the chapter download list, the JSONException catch only prints the stack trace. Anything observing mChapterDownloadListData is then left waiting with no update. Posting null from that catch gives observers a definite failure signal. That matches how the success path posts chapterList. The comment list already posts outside the try, so whatever was built is still delivered. Its catch, though, is limited to JSONException. A NullPointerException or cast error while building items would escape the callback and never reach that post. Widening it to Exception keeps that post-regardless behaviour.

The schedule loader already catches Exception, but it still returns courseScheduleBean. After a failure that object may hold fields set before the error, and maybe no filtered chapter list. Setting it to null in the catch makes a failure look like no result rather than a partial one. Callers probably already handle null, but I should check each one. Tests should feed malformed JSON and expect null from the download and schedule paths.